The more-themes screen and the shared theme list adapters and view holders refer to classes by short, unclear names such as c.h.a.b_2 and c.d_2 for click callbacks. They also import the old android.support FragmentManager and RecyclerView. This code is hard to read, and it does not match the androidx libraries and the standard Kotlin function types the rest of the app expects. The screen should compile against androidx and the real Kotlin stdlib, and the theme click handling should keep working exactly as it does now.

Right now MoreThemesFragment declares two click handlers, customizeClick and featuredClick. Each is an anonymous c.h.a.b_2<StatefulTheme, c.d_2> that overrides a method named c, calls handleClick, and returns c.d_2.a. The adapters receive these callbacks: ThemeListAdapter, its subclasses CustomizeThemeAdapter and FeaturedThemeAdapter, and the view holders ThemeItemViewHolder, ThemeCardViewHolder and ThemeImageViewHolder. ThemeItemViewHolder fires the callback through itemClick.c(theme). The shape is plainly a one-argument function that returns a unit value, so the matching public types are kotlin.jvm.functions.Function1 and kotlin.Unit. The method becomes invoke, and the return value becomes Unit.INSTANCE.

I could add a small custom listener interface. That would change every constructor signature and the adapters' Kotlin-facing API for no gain. Function1 keeps the same generic shape, including the `? super StatefulTheme` parameter and the unchecked cast in the ThemeListAdapter and ThemeItemViewHolder constructors, so I only rename. The override has to be named invoke, because an @Override on c stops compiling once the supertype is Function1. Every call site that used .c(...) must change to .invoke(...) as well. In this file the import also moves from android.support.v4.app.FragmentManager to androidx.fragment.app.FragmentManager, consistent with the RecyclerView moves in the adapter and view holder files.

In the same files, other unclear names should get their real equivalents. The view holder's rounded-corner transform becomes RoundedCornersTransformation. In ThemeListDialogFragment, g_2.g(list, 6) becomes CollectionsKt.take(list, 6). Remaining references elsewhere probably still need a look. A test should click an installed and an uninstalled theme in both lists and check that the right handleClick branch runs. It should also check that a view holder with no bound theme does nothing on click, since onItemClicked skips a null currentTheme.